The identify module's red-packet result screen, like its sibling item dialogs and the audit result screen, does not build cleanly against the project's standard libraries. It reads layouts, ids, drawables and strings through an `AppResources` holder rather than the module's generated `R` class. It loads cover images through an `ImageLoader` wrapper rather than Glide. It starts and stops its animation views through methods with unreadable names. These screens should compile against the real resource class, Glide and the animation view's ordinary API, with no change in behaviour: the same layout, the same images and the same animations.

Today `RedPacketResultActivity` takes every resource id from `app.module.identify.AppResources`. That covers the layout in `getLayoutResId`, the two title drawables and the two award strings in `init`, and every view lookup in `findViews`. Cover images go through `image.ImageLoader.with(this).load(...).into(coverImage)`. The two animation views are driven by single-character method names. In the special case that is `apertureAnimation.㹶()`, and in cleanup it is `ޔ()` on both `apertureAnimation` and `fireWorkAnimation`, each followed by `clearAnimation()`. What those names are meant to do is unclear from the names alone. From where they are called, one probably starts playback and the other stops it.

The cause is that these references don't line up with what the module actually builds against. Android generates `R` for the module's package, and Glide offers `Glide.with(...)` directly. The lookup ids such as `lottie_aperture_bg` and `lav_fire_work` suggest the animation views are probably Lottie views, whose public methods are `playAnimation()` and `cancelAnimation()`. I still need to confirm the field types before I rely on that. So the fix is to point each reference at the real API. Resource names stay exactly as they are, so `pub_identify_4_dialog_fragment_red_packet_result`, `pub_identify_4_big_packet_title`, `pub_identify_get_big_award`, `cl_parent` and the rest carry over unchanged.

I could keep a thin holder class that re-exports `R`, or keep an `ImageLoader` facade that delegates to Glide. That would add an extra layer with nothing behind it, and it would keep one name for something the platform already names. Pointing straight at `R` and `Glide` is a mechanical, one-to-one swap that is easy to review. The same holds for the animation calls. The clear public method names say what the code means, where a wrapper would hide it.

The same treatment is needed elsewhere in the module. `CommonItemDialog` and `ItemInfoDialog` import `app.core.identify.AppResources` and must switch to `app.core.identify.R`. `AuditScanResultActivity` imports `app.module.identify.AppResources` and must switch to `app.module.identify.R`. Each `ImageLoader` import becomes the Glide import. The packages differ between those two groups, so I must match each file's existing package and not unify them. I still need to check that `ItemInfoDialog`, which the red-packet screen imports from `app.identify.dialog3`, resolves to the same class after the other edits. I also need a project-wide search to catch any remaining `AppResources` or `ImageLoader` references.

Two edge cases concern behaviour. First, the cleanup block keeps its null checks around both animation views and stays inside its existing try/catch. The special-path call that starts the aperture animation has no null check, before or after, so nothing changes there. Second, `Glide.with(this)` in the activity and `Glide.with(getContext())` in the dialogs tie the load to that host's lifecycle. It is worth a look whether the wrapper handled a finishing host in any way the call sites rely on. The fallback to the local file and the cleared cover from `resetViews` are untouched.

A test should check four things. The screen inflates, and every `findViewById` returns non-null views. When `isSpecial` is true, the big title drawable, the big-award string and the "h,618:86" ratio are applied and the aperture animation starts. When it is false, the small title, the small-award string and "h,695:86" are applied and the shine animation runs. Teardown cancels both Lottie views without throwing. A cover with a remote `image_url` should load through Glide into `coverImage`, and one without a URL should follow the existing local-file path.